MainActivity has small bits of needless verbosity that lint and IDE inspections flag: redundant casts on view lookups for the share and star buttons, and a temporary variable in the saved-ID loader that is returned immediately. Clean these up without changing behavior.

In onCreate, btnShare and btnStar are assigned by casting the result of findViewById to Button. With a compile SDK new enough that findViewById is generic, the result is inferred from the target field's type, so the cast is redundant and inspections warn about it. Separately, load_id reads "mID" from the "SAVING" SharedPreferences with a default of 0, stores it in btn_id, and returns it straight away. That local adds nothing.

I'll drop both casts and have load_id return the getInt call directly. This is purely cosmetic. Button resolution, click listeners, the preferences file name, the key, and the default all stay the same. I should probably confirm the project's compile SDK supports the generic findViewById, since otherwise removing the casts won't compile. No new test is needed beyond the existing behavior: the buttons still get their listeners and load_id still returns the stored ID, or 0 when nothing is saved.